In the reminders list, rows can show the wrong title or value after scrolling. Each row should always show its own title and setting, however the list recycles views, so users see accurate reminder entries instead of ones that belong to a different position.

Right now getView fills a row only when the view passed in is null. It reads the title from items[position] and inflates a new layout. When the ListView hands back a recycled view, getView returns it unchanged. That view was built for whatever row first created it, so a row scrolled into view can show another row's title and value. The code also expects a recycled view to keep its content, so I'd rather not rebind on reuse. Rebinding would mean reworking how each row is built and how its state is kept.

Instead I can make every row its own view type. getViewTypeCount returns items.length and getItemViewType returns the position. The list then only ever recycles a row's own view back to it, which makes the comment's claim true. This fits a short, fixed list; with many items it keeps one view per row. It probably breaks if items could be empty, since a view type count of zero is likely invalid, so that case needs a check. A test should scroll the list and check that each position keeps its title.